The FaceTrackerActivity code and the ResultDialog helper hold leftovers that make them harder to read. There is a redundant cast on the output Uri extra and stray semicolons. A temporary nullable-boolean check is spelled out longhand. Parameters carry unclear names such as `dType`, `z`, `s` and underscore-prefixed constructor arguments, and a pointless self-alias is kept. We want idiomatic, readable Kotlin with no change in behaviour: same results, same dialogs.

In FaceTrackerActivity, `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is cast with `as Uri?` even though the declared type `Uri?` already drives inference, so I drop the cast. The save path stores the result of `capturedImage?.compress(...)` in a `var write` and then tests `write != null && write == true`. Comparing the safe call directly with `== true` gives the same rule in one expression. A null bitmap or a false return leaves the result unset, so the activity still finishes with the default cancelled result, and `RESULT_OK` is set only on success. Trailing semicolons, including the one on the `createBitmap` rotation, go away. I keep `stream!!.close()` and the rest of the flow as they are, because this pass is about clarity, not logic.

ResultDialog gets the same treatment. The secondary constructor's `_activity`/`_dialogTitle`/`_dialogIcon` become plain names, with `this.dialogIcon` assigning the property. `dType` becomes `type`, `z` becomes `finishActivityAfterDismiss`, and `s` becomes `result`. The `val dialog = this` alias goes, and the comment that named `s` is updated to match. The parameter names of the public `showDialog` overloads change. That probably matters only for Kotlin callers that use named arguments, and those still need a look. A test should pin down that the result is OK only when compress returns true, and that each dialog type shows the same content as before.